Reading the focus distance can crash the app with a NullPointerException when the preview request has no focus distance set yet, which is the case until one is first applied. Reading it should work in that state. Otherwise it should keep resending the stored distance whenever the live request differs from it.

Right now getFocusDistance stores the result of mPreviewRequestBuilder.get(CaptureRequest.LENS_FOCUS_DISTANCE) in a primitive float. The builder returns a Float that is null until a distance has been set, so the unboxing throws. The existing comment already says as much. The comparison that follows uses != between that float and mFocusDistance[mCameraId]. If it differs and the stored value is >= 0, it calls setFocusDistance to push the stored distance back.

I'll keep the live value as a boxed Float. I'll compare with Float.valueOf(mFocusDistance[mCameraId]).equals(live_focus_distance). That is null-safe: a null live value counts as "different", so a non-negative stored distance still gets resent. That is the behaviour I want when the builder hasn't been given a distance yet. Swapping the comparison to != on two boxed Floats would compare references, so equals is the right call. Float.equals also treats NaN as equal to NaN and 0.0 as different from -0.0. That is fine here. In the view model the default 0 on focusDistanceValue now gets skipped, so no early manual distance goes out before refresh() supplies the real one. A test should call getFocusDistance on a fresh builder without crashing and should check that it resends a stored non-negative distance.